In MineFragment, WebView remote debugging is switched on unconditionally, so release builds of the patient client also let anyone attach devtools to the embedded web content. Debugging should stay on for development builds only and be off in release builds.

At the moment, during fragment setup, MineFragment calls WebView.setWebContentsDebuggingEnabled(true) right after reading the token from Shp. That applies to every build. The same setup is careful elsewhere: it forbids mixed content and clears the cache and form data. So debugging being always on looks like something left over from development, not a choice. I want the flag to follow whether the app is a debuggable build.

I could check BuildConfig.DEBUG, but that depends on the generated class for this module and its package. It also breaks if debuggable gets set differently per build type. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo follows the manifest/Gradle debuggable setting that actually ends up installed. It needs only an import of ApplicationInfo. The call is process-wide, so any other WebView setup probably deserves a look too. To check it, build a debug variant and a release variant, then confirm devtools can attach only to the debug one.